When no conversation is supplied, the code that picks the most recent group conversation fetches the local group list using a bare magic byte value for the message classification. Replace it with the named IM message classification so the intent is clear and survives changes to the value.

In MeidainIMManager's else branch there is no first conversation to read groupChatType from. There I call IMManager.getManager().getListGroupFromLocal((byte) 0). I then loop over the result and keep the conversation with the largest getRealShowTime(). The raw (byte) 0 says nothing about which classification it selects. If the IM module ever renumbers its classifications, this call would quietly query the wrong set. The IM module already exposes IMConstants.Classify, and IM_MSG appears to be the classification meant here.

I switch to IMConstants.Classify.IM_MSG and add its import. I don't define a local constant, because that would just duplicate the IM module's definition. I still need to confirm that IM_MSG equals 0 and has a type getListGroupFromLocal accepts, so behaviour is unchanged. The null check on the list and the latest-selection loop stay as they are. A test can pin down that, with no first conversation, the latest local IM-message group is still selected.